The workbench check for the Import Local Objects action only opens the dialog and cancels it. The test then passes as long as the dialog's title appears, so the import itself is never exercised. The check should import a file of the user's own: pick it, request it, and fill in application, level and attribute. It should then confirm that the object turns up in the objects list. Without that, a broken import goes unnoticed.

Right now ObjectsCheck answers the IMPOBJ dialog with Cancel and Close. The IT assertion only checks that steps.get("IMPOBJ") starts with "ImportLocalObjectDialog Import Local Objects:", so nothing after the dialog opens is verified. To drive the real flow I have to answer a native GTK file dialog when Add Files opens it. PartsCheck already does this with private choose/accept/fileDialog helpers. I'd rather move those into Widgets as a public static chooseFile that uses Display.getDefault() than copy them. PartsCheck then calls Widgets.chooseFile and drops its internal GTK imports.

The check writes a temp file named ORD600 and answers Add Files while the list is empty. It then types MDAGP=ORD, MDLVL=DEV and MDOBJA=RPGLE in RequestDialog_A, answers Request and OK, and appends the ORD600 row of the objects list. The assertion should match that whole sequence as a regex. It should accept any temp path ending in /ORD600, the file listed in both dialogs, the finished message, and a row of ORD, DEV, RPGLE, ORD600, *PGM-Program with "Imported from /". That way the import and its outcome are both pinned down, not just the title.